When the coroutine running MarkPaymentSyncedAction is cancelled, the cancellation gets caught and turned into a DataResult.Error. The caller then sees it as an ordinary failure instead of a cancellation. Cancellation should propagate as usual, and real failures should still come back as Error results.

Right now the action runs markPaymentSynced through the write gate inside a try block with a single catch on Exception. That catch returns DataResult.Error(e.message.toString()), and a null message becomes the text "null". CancellationException is an Exception too, so when the calling coroutine is cancelled, perhaps while it waits on the gate or the query, the cancellation gets swallowed and turned into an Error value. The caller keeps running as if nothing special happened, and structured concurrency breaks.

I'll put a catch for CancellationException before the general one and rethrow it unchanged. Everything else still maps to Error the same way. I'm importing kotlin.coroutines.cancellation.CancellationException, which is the common multiplatform alias. A test should cancel the job mid-call and check that the call throws CancellationException rather than returning Error. It should also check that an ordinary exception still yields Error with its message, or "null" when the message is null.